Resource and modifier helpers for our Compose screens are scattered. Several packages each define their own object called ComposeResources (app.compose.support, resourceutil, composeres, composeutils), and the methods do the same work under different names: loadPainter, painter, materialize, materializeModifier. Every screen has to know which copy to import and what that copy calls its methods, which invites drift and confusion. We want one shared way to load a painter resource and one shared way to materialize a modifier. Every screen, including the account-close composables, should use them. Behaviour on screen must stay exactly as it is today.

In this file, the account-close composable lambda imports app.compose.support.ComposeResources and uses it for two unrelated jobs. Calls to loadPainter(drawable, composer, 0) produce icons: vienna_icon_to_person for the ToOthers branch, vienna_icon_heart for ToMySelf, and search_icon_ai in the comment row. Calls to materialize(composer, modifier) run inside the hand-written layout node setups. Each of those setups reads compositeKeyHashCode and currentCompositionLocalMap, materializes the modifier, and then applies it with k_2.t. Other screens do the same two things through differently named objects and methods. The real problem is that one concept is duplicated, not that any single call is wrong.

I am consolidating on two shared homes. Painter loading goes to resources.ComposeResources with a single method, painterResource, matching the familiar Compose name. Modifier materialization goes to app.bundle.BundleFactory.materializeModifier. I considered keeping materialization on ComposeResources, since the old objects already held both jobs. But materializing a modifier is part of node construction, not resource lookup. Keeping it next to painter loading is exactly what let each package grow its own mixed helper object. Splitting the two jobs keeps each home focused.

For this file, the package-local import is swapped for the two new imports. The three painter calls become ComposeResources.painterResource with the same drawable, the same composer and the same trailing 0. The three materialize calls become BundleFactory.materializeModifier(composer, modifier) and receive the same modifiers: the outer modifier in both column setups and commentModifier in the row. Argument order stays composer first, so I am not reordering anything.

The ordering around these calls matters and must not move. In each node setup, keyHash and locals are read before materialization. The applier null check comes after it, calling k_2.j() and throwing NullPointerException. Then the setters run, including the two-step key-hash handling in the outer node. I am only replacing the callee, so the sequence of composer reads, and therefore the group structure and the recomposition keys, stays the same. The group keys passed to startReplaceGroup, such as 1138768435 and 1139430502, are untouched. I still need to confirm that painterResource and materializeModifier behave like the helpers they replace. If the old loadPainter added its own replace group or remembered the painter differently, slot-table positions could shift, so that needs a look before I rely on it.

Other screens need the same treatment. The banner screen, the replenishment screen, the biometrics codeword setup and the quick-action content lambda all call painter or materialize/materializeModifier on their own ComposeResources copies, and every one has to switch over. In the codeword file there is no separate ComposeResources import to replace, so I need to check how it resolves the new one. Once nothing references the old per-package objects, they can probably be deleted. That would stop anyone from reintroducing the ambiguity, but I should search the whole project before removing them.

For tests, the main thing to pin down is that the rendered output is unchanged. A compose UI test on the account-close widget should cover both LastTransferModel branches and check that the icon for each is present, along with the AI icon in the comment row. It is also worth asserting that the laid-out nodes keep their modifiers, for example the test tags or semantics that flow through the materialized modifiers. Screenshot comparisons before and after would catch any painter or layout drift across the other migrated screens.